The taximeter router no longer compiles against the current shared APIs. The default dialog model's positive-button parameter and the validate-address builder's entry point have been renamed elsewhere. This router needs to use the current names so the build passes and both flows keep working.

The router builds two things. The first is an error dialog shown when finishing an order fails the radius check. It uses a DefaultDialogModel with a message and a positive button text set to the "ok" string. The second is the validate-address screen, which it gets from ValidateAddressBuilder().buildRouter(component, orderId, replaceBlocks, interactor). Both of those APIs have been renamed. The dialog model now takes positiveText, and the builder now exposes build with the same arguments. The sibling hive router is being updated the same way, so this file has to follow or it will not compile. Adding compatibility aliases on the dialog model or the builder would keep two names alive for the same thing. Updating the call sites is simpler and matches what the other routers do.

Nothing about behaviour should change. The message formatting with validateRadius, the dialog tag, and the attach flow all stay the same. A test should check that the finish-order error dialog still shows "ok" as its positive button. It should also check that showValidateAddress still attaches a router with the given orderId and replaceBlocks. Any other callers of buildRouter on ValidateAddressBuilder probably need a look too.